The helper that turns a font resource id into the font value handed to our text styles and font-family builders has a name that says it creates a placeholder drawable, and in at least one screen it is reached under a bare one-letter name instead. Neither name says what the call does. Anyone reading the text-styling code on the task, task card, gender option or button screens is misled into thinking a drawable is involved. I want one name for this helper that plainly says it loads a font from a resource, used at every call site. Rendering must not change.

Today every text style in this screen gets its typeface by passing a font resource id such as R.font.rubik_regular, R.font.rubik_semibold or R.font.sf_pro_display_regular through ParcelJsonHelpers.createPlaceholderDrawable, and then wrapping the result with TextAssets.fontFamily. The result ends up in the fontFamily slot of a TextStyleConfig, or in FontFamilyRef fontFamily for the semibold field. Nothing about that flow involves a drawable. The name is simply wrong for what the call is used for, and that makes the styling code harder to trust when someone skims it.

The same helper is reached the same way from several other places: LabelButtonContent passes it to FontFamilyFactory.create, TaskCardComposable to FontResolver.fontFamily for century_schoolbook_bold, rubik_medium and rubik_regular, GenderOptionsContent and ActionButtonContent to FontFamilies.of. In TaskEditorContent it is called as ParcelJsonHelpers.f, a one-letter name that says nothing at all. So the problem is not one bad call in one file. The helper has no name that tells a reader what it does, and the call sites do not even agree on which name they use.

I am going with a plain rename to ParcelJsonHelpers.font and repointing every caller at it. One alternative is to leave the old name and add a wrapper with a better name. That would leave two or three names for one operation, which is exactly the confusion I am trying to remove. Another is to move font loading into TextAssets or FontResolver next to the fontFamily wrappers. That is arguably a nicer home, but those wrapper types differ from file to file, so picking one would turn a naming fix into a restructuring. A rename keeps each call site's shape intact. Only the method name in the middle changes, and the surrounding arguments, such as the size packing, colours and the 16777181 and 16777180 bitmasks, stay exactly as they are.

The change has to be behaviour-neutral. The body of the helper should stay as it is, and only its name moves. Before renaming, I need to check that ParcelJsonHelpers does not already have a method called font with an int parameter, since that would either clash or silently bind callers to the wrong overload. I also need to confirm that createPlaceholderDrawable and f are not reached from somewhere else under those names, for example by reflection or from a keep rule. If they are, those references have to move too. If f is really a separate method that happens to share a body, that also needs a look before I merge it under one name.

Beyond this screen and the files above, other screens probably call the old names as well. A project-wide search for both createPlaceholderDrawable and ParcelJsonHelpers.f is needed so nothing is left calling a name that no longer exists. The compiler will catch any misses, but only if every module that uses the helper is part of the build.

For testing, the main guarantee is that the build compiles with no references to the old names. Beyond that, a small test should call the helper with R.font.rubik_regular and check that it produces the same font reference as before. Wrapping that result in a font family should also give an equal value. A screenshot or semantics check on this screen, covering the 20-size rubik_regular field, the 18-size rubik_semibold field and the purple 20-size sf_pro_display_regular copy label, would confirm the typefaces are unchanged.